Two private helpers in BillerDetailFragment take a parameter named `it`. That name is normally Kotlin's implicit lambda parameter, so using it for an ordinary function parameter reads as a mistake and tells the reader nothing. Give these parameters descriptive names without changing any behavior.

Right now `updateCustomers(it: List<BillerCustomer>)` hands `it` on to `adapter.setItems`. `navigateToCancel(it: ButtonsWithTitle)` never uses its parameter. It navigates with `navArgs.selectedBiller` through `actionToBillerCancelFragment`, and its comment says the cancel screen gets the same biller this screen was opened with. These functions were probably once lambdas passed to observers or click handlers, and `it` stayed behind when they were pulled out into named methods. Inside a normal function, `it` looks like the implicit lambda parameter, which is confusing.

I'll rename the parameters to `customers` and `view` and change the one use inside `updateCustomers` to match. I'm keeping the unused `ButtonsWithTitle` parameter instead of deleting it, because callers probably pass this function as a reference that expects that argument. Removing it would mean checking and updating those call sites. Both functions are private, so nothing outside this class has to change. No test is needed beyond the existing ones still compiling and passing.